The flashcard search-keywords adapter no longer compiles against the reworked deck-with-flashcards view model. That model now exposes search mode and the category flashcard event differently. When a user removes the last search keyword, the adapter should still leave search mode and reload or reset the flashcard list correctly. To get there, the adapter has to be updated to use the model's current accessors.

When a keyword is removed, the adapter re-runs searchFilterFlashcards if keywords remain. Otherwise it sets the view model's searchMode to false. If filter mode is on, it filters again. If not, it either invokes resetData for selectedCategory 0 or assigns LOAD_DATA_ON_CLEAR to categoryFlashcardList. The view model has been reshaped in this same sweep, which also moves enums into QbankEnumsKotlin and turns some properties into explicit getters and setters in other files. The search flag is now isSearchMode, and the category event is set through setCategoryFlashcardList rather than plain property assignment.

I only retarget those two call sites. The branching stays as it is: selectedCategory 0 still takes the full reset, and other categories still post LOAD_DATA_ON_CLEAR. I won't add a local wrapper or alias, because that would hide the rename. Other callers of searchMode and categoryFlashcardList probably need the same update and still need a look. A test should check that removing the final keyword with filter mode off clears isSearchMode and, for a nonzero category, emits LOAD_DATA_ON_CLEAR.